The GUI test driver can launch the game, but every test then has to reach gameplay by hand. Each run also depends on whatever hero and party files happen to be in the saves folder. Tests for the party screen and the dungeon need a known, repeatable starting point. That means a fixed ready party of four with an empty hero list, and a quick way to begin a new game on the first map.

At the moment the driver's start method only calls dd2.main and waits until Main.run is set. Whatever sits in MyImage.savesDir from earlier runs or from manual play shapes the party screen. Tests that count Main.persons or mainList entries would then drift. I'll seed the saves directory myself. I create the directory if it is missing, delete persons.chars so the hero list starts empty, and copy a bundled primary.party test resource over any existing one with REPLACE_EXISTING. The javadoc should name the four heroes and the spells and skills they know, so test authors know what to expect. An IOException gets wrapped in a RuntimeException, because a failed setup should stop the test loudly. I keep plain start untouched for callers that don't want this.

For the dungeon tests I'll add a helper that starts with the party and waits for Main.mainMenu.visible. It then presses Enter and waits for CreateParty.cp to be visible. It presses Enter once more, for Start game, and waits until MyImage.inGame is true and the view's map name is set. Every step blocks on an explicit waitFor with a readable label, so a hang names the screen it stalled on. The party screen test can reuse startWithParty and stop at the party screen. The DungeonTest should pin down level0.map, the start square, and a party count of four.